Baseline correction crashes with an ArrayIndexOutOfBoundsException when the peak detector flags every point of a signal as peak, for example a very short or nearly flat input. Every correction routine that builds a mask this way is affected. An all-peak mask should be treated as all baseline so the fit still runs. Separately, the filtered FFT-based variant builds its masks from frequency-domain data instead of the filtered signal, so its baseline is wrong.

Every routine that gets a mask from PeakFinders.dietrichBitmask then walks back from the last index, setting trailing zeros to 1 so the tridiagonal fit has weight at the right end. The loop tests only mask[i] == 0, so if every entry is zero, i drops to -1 and the next read throws. The existing comment even records this. The same loop is copied into four places, including the per-column loops that call TridiagonalSolver.solveTridiagonal.

The smallest fix is to put i >= 0 first in each loop condition. Then an all-zero mask becomes all ones, meaning the whole signal counts as baseline. That seems a reasonable fallback, because the solver still gets weights everywhere. I could pull the loop into a helper. But the copies differ slightly (one has braces), and a one-condition guard in each place keeps the change small and easy to check. I'll update the comment so it says an all-zero mask becomes all ones. An empty mask also works: i starts at -1 and the loop never runs.

In the FFT routine, the code calls fft.transform, convolves with the filter, then reads spec.real and spec.imag into dietrichBitmask without transforming back. So it detects peaks in the frequency domain. Adding fft.inverseTransform(spec) after the convolution puts the data back in the signal domain first. I should check that the inverse transform scales the result the way the rest of that method expects. Tests should cover an all-peak input, where there is no exception and the baseline follows a fit with a full mask, and a known filtered signal for the FFT path.